A scheduled task that reschedules itself under its own id, as a cooldown may, stops being tracked once its first run ends. After that, cancelling the new run by id fails and it fires anyway. The replacement should stay tracked and remain cancellable.

Each scheduled action runs inside a wrapping cleanupAction. Its finally block takes the folder lock and calls removeTask(folder, finalTaskId), which drops whatever is stored under that id. The comment assumes the id is unique, and that only holds in duplicate mode. If the action schedules a new task under the same id, the new future is stored first. The old run's cleanup then removes it, so cancelTask no longer finds it. I want the cleanup to remove only its own entry. For that it needs to know its own future, but the wrapper is built before scheduling returns one. So I'll capture the future in an AtomicReference and compare against it in removeTask. I also need to check how removeTask compares the entries.

Two related fixes go in at the same time. The per-folder lock objects are dropped from their map when a folder empties, so two callers could end up holding different locks for one folder. Using the interned folder name gives one lock for the whole game. A RuntimeException thrown by an action should be logged, and cleanup should still run.

The test schedules a task with a 1-tick delay whose action reschedules the same id with a 100-tick delay. After waiting 5 ticks, cancelTask should return true.